The quiz screen's bonus and hint code is hard to follow because the shared quiz state uses names that do not match what the values hold. The answer letter passed to the hint routine is named as if it were the player's pick, though it is the correct option. The flags that stop the 10- and 20-streak bonuses from unlocking again are named like skip and hint counters. Give this state honest names so the bonus logic reads correctly, with no change in behaviour.

Right now this listener, when the bonus button is pressed while the submit button still reads "Submit", disables the button, sets its background to the inactive drawable and calls applyHint with activity.selectedAnswer. Inside applyHint that value is the letter of the option that must stay visible, so it is really the correct answer, not the player's choice. In mode 1 the listener sets activity.skippedCount to 1, and in the default branch it sets activity.hintsUsed to 1. Those are the one-shot locks that stop AnswerClickListener from unlocking the 10-streak and 20-streak bonuses again. Mode 0 sets no flag. The names make each branch look as if it does something else.

I would rather rename the fields than add comments next to the misleading names, because the same state is read in PlayActivity, AnswerClickListener and QuizClickListener, and a comment in one place does not help the others. The fields are public, so the new names for the answer letter and the two bonus locks have to be applied to every reader and writer at the same time. The compiler will catch any I miss, and I can fix this listener's comments while I am in it. Behaviour must not change. A test should check that pressing the bonus in each mode still keeps the correct option visible and disables the button. It should also check that mode 1 and the default branch set the right lock, so their streak bonus does not come back, and that mode 0 still sets no lock.